The booking screen misbehaves in three ways. When a server reply carries a new token, it is saved to preferences, but the screen's later requests, such as fetching the map, still send the old one. A location fix that arrives before the map is ready can crash the screen instead of filling in the pickup location. And if the screen stops before the location service connects, that binding is never released. All three should be fixed.

In the response handler, the code reads "tokenId" into a local String and writes it to the editor under "tokenIdStr" before checking the error flag. That updates the stored token, but the activity's own copy stays stale. I'm assuming the activity has a tokenIdStr field that later calls read, which I still need to confirm. Assigning to that field, not declaring a shadowing local, keeps the in-memory token in step with what is saved. The comment should say the token is kept as well as stored. A test should check that a follow-up fetchMap sends the newer token.

moveCamera animates mMap without checking it, and its comment relies on onMapReady having run. A fix can come from the location broadcast receiver before that. Checking mapReady at each caller would spread the guard around, so I'll make moveCamera itself skip the animation when mMap is null. The next fix will move the camera anyway. Only the camera move is skipped, so the rest of the fix handling, such as filling the origin text, still runs. The test should deliver a fix after create, start and resume with no map yet, and expect the origin button to show the resolved address.

onStop unbinds only when mServiceBound is true. That flag is set only in onServiceConnected, so stopping before the connection arrives leaks the binding. Since onStart probably always binds, onStop should always unbind and then clear the flag. I should check that onStart binds unconditionally, because unbinding a connection that was never bound would throw.